The JSON body encoder and many other call sites go through the opaque helper zj.r_2 for plain string work: UTF-8 encoding and decoding, prefix checks, case-insensitive equality and int parsing. The goal is to call the standard Kotlin string functions directly, so readers can see what each call does without looking up an unclear name.

In BodyJsonEncoder, writing a string value and writing a field name each turn the text into bytes with zj.r_2.o0 before escapeBytes runs. The field name is written only when descriptor.e() is not al.k.i. In the other call sites, o0 is used in a similar way: its result goes into base64-style encoding, an output stream, a key label, QR data or the config check lambda. So o0 is probably UTF-8 encodeToByteArray. In the same way m0 probably matches decodeToString, w0 matches startsWith, q0 matches equals with ignoreCase, and x0 matches toIntOrNull. I am replacing each call with kotlin.text.StringsKt and its real name. I am not adding a local wrapper, because that would keep the indirection that makes these calls hard to read.

Behaviour must not change. Value writes must keep the opening quote and still pass the bytes to d0 in the finally block even when escaping throws. Files that imported zj.r_2 lose that import, and ConfigImporter keeps importing zj.StringsKt, so its call needs the fully qualified kotlin.text.StringsKt name. I still need to confirm that no other code uses zj.r_2. A test should encode values and keys that contain non-ASCII text and escape characters, and check that the JSON bytes are the same as before.